The per-day work statistics query returns only one row, the first date group, or null when there are no records. Callers need hour and minute totals for every date in the range, and an empty result when the user has no records.

Today getWorkDateStatistics in WorkRecordEntityDao groups by recordDate, but it is declared as Flow<WorkDateStatisticsVo>. The generated implementation reads only moveToFirst, so it drops every group after the first. When the range is empty it emits null, even though the declared type is non-null. The fix is to change the return type to Flow<List<WorkDateStatisticsVo>>. Room then builds the list cursor loop. I also update the KDoc on the abstract method and the implementation comment to say there is one row per date and an empty list when nothing matches. The SQL and the placeholder order (startTime, endTime, userId) stay as they are. Any callers that expect a single object need a look.

In RecordQueriesTest I extend the existing range test. I sort the results by recordDate, because the query has no ORDER BY. The test checks that all three dates come back, including one whose hour sum is 0, and that the per-day hour totals are 2, 0 and 3. It also checks that a user with no records gets an empty list, not null.